The featured-table DAO refers to its database, insertion adapter, delete statement, query and SQLite statement through short, unclear type names such as f_2, b_2, i_2, j_2 and b.q.a.f_2. Nobody reading or maintaining the class can tell which library types these are, and the surrounding code is being moved to the same readable names. I want the DAO to name its Room and SQLite types by their real, recognisable names, consistent with the insertion adapter, delete-all statement and database class it works with, with no change in how reading, inserting or deleting featured items behaves.

Today FeaturedDaoImpl holds a database of type f_2, an insertion adapter of type b_2 and a delete statement of type j_2. It builds queries with i_2.a(sql, count) and takes the delete statement from deleteAdapter.a() as a b.q.a.f_2 before opening the transaction with database.b(). The logic is fine. The problem is that these names say nothing. From how they are used, they are probably RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, and the neighbouring classes are being moved to exactly those names.

The fix is to swap only the type references: the imports, the three fields, the constructor parameter, and the local declarations in deleteAll, getAll and the query by id. I am deliberately leaving the member calls alone: a(), b(), l(), RoomSQLiteQuery.a(sql, n) and _statement.a(index). Those method names are what the project currently compiles against. Renaming them too would be a bigger and riskier change than this one needs. The SQL strings, the argument counts of 0 and 1, and the handling of a null id, which binds SQL NULL and so matches no row, all stay as they are.

This only compiles if the collaborators agree on the new names. FeaturedInsertionAdapter has to extend EntityInsertionAdapter<FeaturedItem>. Its binding method has to take a SupportSQLiteStatement. FeaturedDeleteAllQuery has to extend SharedSQLiteStatement. Both constructors have to accept a RoomDatabase. ActigageRoomDatabase has to extend RoomDatabase so that it can be passed to FeaturedDaoImpl. FeaturedMigration's database parameter moves to SupportSQLiteDatabase, but its base class still uses the short name b.p.a.a_2. That needs a look, to make sure it matches what RoomDatabase expects for migrations. I also need to check that any other code creating FeaturedDaoImpl passes a RoomDatabase.

Tests should mostly confirm that nothing changed. Inserting featured items and reading them back through getAll should return the same fields, with dates converted through the shared DateConverter. deleteAll should leave the table empty and release its statement even if execution throws. Looking up a row by a real id should return it, and looking up by a null id should return nothing.